The title-bar configuration class is called AppConfig2, which says nothing about what it does. It holds the title bar's style values, colours, logo and tab settings. It should be renamed after its real role so that callers across the activities read clearly. Behaviour should stay the same.

AppConfig2 is a final class whose doc comment describes title-bar styles: plain text, drop-down and tabs, plus colour, image and tab width. The name reads like a second general config and sits right next to AppConfig, which invites confusion. Callers use it to feed TitleBarBuilder, through getters such as getTintColor, getDefaultStyle, getGradient, getLogoRes and getThemeColor, and through static fields like listDefaultIndex and defaultTitleIcon, and they also use it as a field type. In this activity, the tabTintColor passed to the builder is the one use.

I'll rename the class to TitleBar, including its package-private constructor. I'll update every import, static reference and field type, for example the topBar and titleBar fields in the publish activities. A pure rename keeps every member name and value as it is, so there should be no runtime change. I still need to search the rest of the project, including files not yet touched, for leftover AppConfig2 references. A successful build, with title bars looking the same as before, is the main check.